The attach-state listener still reports handler failures through the old bridge logger, using the scope's log tag. Its string helper also calls a character-preparation routine that is being replaced. This needs to follow the project-wide move to the shared logger, which keys entries by scope name, and to the replacement shuffling routine, so that the class keeps compiling and its error output stays consistent with other components.

When the handler throws, CqClosure2 catches the Throwable and calls BridgeLogger.logError with scope.getLogTag(). The message is a decrypted prefix plus handler.getName(). The decryptString helper gets its char array from StreamCipherState.prepare(cipherKey, input, length), then walks it from position 4 while holding StreamCipherState.lock. Other classes such as ListFunctions, TextNode and WebViewBridge are switching to Logger.error and Logger.log with getName(), so this class has to switch too. Leaving the old calls would probably break the build, or at least leave log tags inconsistent across classes.

The change is a straight call-site swap. Logger.error gets scope.getName(), and CharShuffler.shuffle takes the same (cipherKey, input, length) arguments as prepare did. The message text, the catch clause, and the loop state all stay the same. I still need to check that shuffle returns the same array that prepare did. A test should force the handler to throw and assert that one error is logged under the scope's name, with the exception attached.